The table classes are full of casts like `(String[])dados.elementAt(i)` and `(String)getColValue(...)`. They exist only because the row storage is untyped. They clutter every numbering loop and XML import routine, and the compiler flags them as unchecked or redundant. Please tidy the promoter list table (ListaCoProm) and its sibling tables so rows read as plain string arrays without casts. Nothing should change at runtime: numbering must still start at 2 here, XML loading and column clearing must behave as before, and a wrong element type in the rows should fail at compile time.

In this table, `numerar` walks `dados` and writes a sequence number into column `nCol` of each row, starting at 2 as the comment says. Each row is fetched with `elementAt(i)` and cast to `String[]` before indexing. The validation loops over `CBData.Tecnicos`, `ActLista`, `QInv` and `ListaAccoes` read the "coprom" column and cast the result to `String` before `Integer.parseInt`. The XML import evaluates an XPath for the promoter name and casts that to `String`. When an editable column's tag is present, it blanks that column in every row of `cbt.dados` through the same `String[]` cast.

Only the `String[]` casts serve a purpose, and only because `dados` is probably still a raw `Vector` holding `Object`. The `String` casts are already redundant. `getColValue` is called with `.length()` in the same `if` conditions, so it must already return `String`. The two-argument `XPath.evaluate(String, Object)` is declared to return `String`. I plan to make the element type of `dados` `String[]` in the base table class. That still needs a look where `CBTabela` declares and fills it. Then every row access can index directly.

I could leave the casts and suppress the warnings, or add a small accessor that returns a row as `String[]`. Suppression hides the problem. An accessor still trusts whatever was stored. Typing the collection makes the compiler reject anything other than a string array at insertion time, so the runtime `ClassCastException` risk disappears instead of moving somewhere else. It is also the smallest edit at each call site.

Typing the base field makes these casts redundant in every subclass, so I'm removing them there too. That covers the numbering loops in Tecnicos, ListaAccoes, ActLista and ActResultados, the fixed-row setup in IndicRealiz, PopAlvo and Finan, and the financing totals that QInv writes into `CBData.Finan.dados`. In PopAlvo I can also drop the fully qualified `java.lang.Integer`. Any place that adds rows to `dados` or iterates it must now supply `String[]`. I need to check those as well, along with any code that deliberately stores other types there.

Behaviour must stay identical, so a test should pin down the observable results:
- **Numbering:** four rows numbered here get "2", "3", "4" and "5". ActLista renumbers 1..size after a deletion, and ActResultados produces "index.n".
- **Import:** loading a document whose path includes a `Promotor/nome` sets "nome" on the given row.
- **Column clearing:** an editable column whose tag appears under `/Reg/` is blanked to "" in every row.
- **Validation:** the coprom check still parses and compares the same values.